The interstitial loader cannot be built or exercised on its own: it depends on the app's splash screen class, and the splash calls the loader as `load`, which it does not offer. The loader should accept any ad-capable activity and answer to `load`, so the splash flow and tests can drive it.

Right now the loader imports `SplashActivity` from the app's `ui.activity.splash` package and types its activity parameters with it. That ties the ad code to one screen, and the import probably does not resolve in the build this loader lives in. The splash is an `AdActivity2` through `BaseActivity`, so I alias `AdActivity2` as `SplashActivity`. Every existing signature keeps its name and now accepts any `AdActivity2`, such as a bare test subclass. Rewriting each signature to `AdActivity2` would also work, but it touches more of the file for no behavioural gain.

The splash calls `load(activity, add)`, so I add a thin `load` that forwards to `loadAdForRequest` and returns its `LoadedInterstitialAd?`. It adds no logic of its own. A test should pin down several things. A filled single-id load returns an ad with the requested unit id. That ad is the one stored in `loadedAd`. Exactly one request goes out. With no answers delivered, each id waits at most 30 seconds and two ids wait 60 in total.